Several Swing UI classes pass bare integer literals to Swing APIs: 0 for alignment, 2 for the default close operation, 27 for the Escape key. Anyone reading the code has to remember what each number means. Replace these with the named constants so the intent is obvious, without changing any behaviour.

In PreferencesPanel, the player font label and the archive font label both call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so both labels are centred, but nothing in the code says so. The same habit shows up elsewhere. SlotConfigPanel's title label and PitchModeButton's alignment and text-position calls use 0. PitchConfigDialog uses 2 for setDefaultCloseOperation, which is WindowConstants.DISPOSE_ON_CLOSE, and 27 for the Escape keystroke, which is KeyEvent.VK_ESCAPE. I want the named constants for readability. I am not changing the values, so layout and behaviour stay the same.

In this file that means importing javax.swing.SwingConstants and using CENTER in both label calls. In PitchConfigDialog I also need imports for KeyEvent and WindowConstants. That class still calls getInputMap(2), which is probably JComponent.WHEN_IN_FOCUSED_WINDOW; that needs a look in a follow-up. Since the compiled constants are identical, no new behaviour needs a test. A quick visual check that the labels are still centred is enough, along with a successful compile.